The test code formats list rows as text in two separate places. MainScreenTest has its own row formatter for the assertions. The AppHost harness has another for its printout, plus its own hand-rolled looper wait loop. These copies can drift apart, and the test formatter breaks on any row that is neither a String nor a car type. I want one shared way to read a list's rows and to wait on the main looper, used by both.

MainScreenTest has a static rows(ListView). It appends each adapter item followed by '|', keeps Strings as they are, and casts everything else to CarType to get its name. A row of any other type would throw a ClassCastException. AppHost has a print(title, ListAdapter) that puts each row on its own line, with CarType detection the other way round. Its run loop idles the looper up to 500 times with a 10 ms sleep, separate from Steps.idleUntil. Steps is already the shared helper for waiting and login, so rows belongs there as a public static method. I flip the test to instanceof CarType, which gives getCtName for car types and toString for anything else, so cabinet rows still print as they do now.

The MainScreenTest assertions then call Steps.rows, and its private copy and CarType import go away. AppHost prints the same joined strings and routes run through Steps.idleUntil, still logging each new toast inside the condition. The existing assertions, such as "比亚迪 e5|北汽 EU5|" and the cabinet list, pin down the format; they should pass unchanged.